Status files do not survive a save-then-load round trip. A continuation line followed by a long line can break parsing, and an empty value right after "ADDITIONAL CODE" is dropped. Loading (here and in NLSTool) should keep additional code exactly, so saved status configs reload unchanged.

When a line ends in a literal "\n", the loader marks the reader with a read-ahead limit of only 10 before each continuation readLine. That line may start a new prefixed entry and has to be pushed back with reset. A line longer than 10 characters can invalidate the mark, so reset can fail or skip input. I am raising the limit to 4096, keeping the existing mark/reset pattern rather than restructuring into a one-line lookahead buffer. Lines longer than 4096 characters are still a limit, but real entries should fit.

For ADDITIONAL CODE, the value is stored only when it is non-blank, so an empty header value leaves m_additionalCode unset. The following indented lines are then probably appended onto null or lost. StatusConfigFile.save now writes "ADDITIONAL CODE:" followed directly by the stored text, with the four-space indent after each line break taken off, so that value has to load back as is. I am assigning it unconditionally, and doing the same in NLSTool. Tests should cover a continuation followed by a long prefixed line, and save/load equality when additional code starts with an empty value.